Credential handling, persisted connection settings and the shared busy flag are spread across classes whose names no longer match what they hold. Screens reach into several of them for related state. Each concern should have one clear home, with no change in behaviour.

Today `DevicesActivity` sets `SyncConnectionManager.busyFlag` to true on resume, right before `startRefreshThread`. It pulls stored credentials for `deviceUuid` through `AppSettings.loadCredentials`, and either value may come back empty. It also picks the SSL-fallback question wording from `AppSettings.useSecure`. Credentials, the secure/auto-port/delete toggles, the device name and the account fields all live in `AppSettings`, while the busy flag sits on a connection class. I want authentication state and its persistence in one holder and app-wide runtime flags in another. I'm doing a straight relocation of the members, keeping their names and signatures, rather than leaving forwarding aliases behind. Two homes for the same static would let callers drift apart.

Every reader and writer has to move together. That covers `CredentialsClickListener` saving credentials, `SettingsActivity` reading and writing the toggles and account fields, `FoldersActivity` showing `deviceName`, `TrialLicense3`, `OpenHomeRunnable` checking `hasCredentials`, and probably more callers I still need to sweep for. The same pass includes `FoldersActivity`'s move from `OperationCallback` to `OperationListener` and from the `SyncUtils` icon sizes to `DeviceUtils`. Tests should pin three things. Credentials saved for a UUID must load back unchanged for that same UUID. The busy flag must be set on resume. The fallback question must still switch on `useSecure`.